The title previews (ContentLambda kind 16 and PreviewContent kind 21) call a function, under the name F, to get the vector icon they draw beside the title. They pass it the caller's composer. Nothing in this file answers to that name, so those previews have no icon to draw and do not work. The previews need an icon function they can call under that name and signature. Any sensible icon will do.

This file gathers Compose functions under the short names the compiled UI code calls. D throws "Invalid applier". a, b and c wrap Material3's clickable Card, its plain Card and foundation's ClickableText, using their compiled parameter order and default masks. The title previews also read an ImageVector through a call named F that takes a Composer, and nothing provides it. Which picture that call produced is unclear. Rather than guess at a drawable, I'll return Icons.Filled.Menu. That is the menu icon the app's top bar in tb/c_2.kt already shows, so the previews and the app stay consistent.

The icon needs nothing from the composer. So F stays a plain function, not a @Composable one. It takes the Composer only to match the calling shape, which needs @Suppress("UNUSED_PARAMETER"), and @JvmName("F") pins the name the callers link against. Doing it this way avoids building an icon, and it avoids threading the composer through for nothing. I need imports for Icons, filled.Menu, Composer and ImageVector. The material-icons dependency probably needs checking, though tb/c_2.kt probably already pulls it in. The file header comment should list F next to the others. A test should check that the two preview kinds render with an icon and that F returns Icons.Filled.Menu whatever composer it is given.